The block node classes each name the same base-class hooks differently. HorizontalRule has matchesDivider, parseLine, setKind, isRuleChar and getType. CodeFenceBlock has tryOpen, scanFence, tryContinue and isFenceChar. DelimiterRow and BracketTokenParser have their own names again. This makes the shared contract hard to see and to extend. The hooks should have one consistent set of names across all node types, with no change in parsing behaviour.

Today HorizontalRule overrides matchesDivider. That method calls parseLine, rejects anything with a prefix or suffix, sets a status through setKind(2), and picks level 1 for '=' and level 2 otherwise. isRuleChar accepts '=' and '-', and getType returns 16. canMerge checks processor.hasChildren() together with findChild for kind 17, then uses findChildInRange for kinds 25–26. The sibling classes do the same work under different names, so whoever reads the base type cannot tell which overrides line up with which.

I am aligning HorizontalRule with the names the other nodes are taking: matchesAt, matchText, setAction, isSeparator, getKind, !isEmpty() and getChildOfKind. This is a pure rename, and the conditions and return values stay identical. There is one point to get right. hasChildren() becomes !isEmpty(), so I need to confirm that isEmpty on TextLineProcessor means exactly "has no children", or the guard inverts. I also need to confirm that getChildOfKind keeps findChildInRange's inclusive range semantics. The base classes and every other subclass and caller probably need the same renames, or the overrides stop overriding. The existing tests should still pass unchanged. The checks worth pinning down are: '=' and '-' underlines give levels 1 and 2, a line with a prefix or suffix is rejected, and canMerge returns false when a kind-17 child exists.